The Realm repository base class is hard to read and maintain. Its null checks and error logging go through helpers with short, unclear names such as `i.b`, `i.a` and `b.a.a_2.a`, so nobody can tell what a line does without chasing the helper. The subclasses (plans, reminders, favorites) and the resource utilities have the same problem. These calls should use the real, descriptive Kotlin runtime and logging entry points that the helpers correspond to. Behaviour must stay exactly the same: every null check, every logged message and every close of a Realm.

Today `BaseRealmRepository` does four kinds of work. It guards parameters with `i.b(x, "name")`. It checks returned values with `i.a(obj, "...")`. It throws on a null class with a bare `i.a()`. It reports failures through `b.a.a_2.a(...)`, sometimes with a throwable and a message and sometimes with a format string and argument but no throwable. The Realm-opening, delete and copy logic around these calls is sound. The trouble is only that these names say nothing. The call sites match what Kotlin's `Intrinsics` and Timber provide, so I want to call them by those names.

The mapping is one-to-one by call shape. The two-argument `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `i.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `i.a()` becomes `Intrinsics.throwNpe()`. Every `b.a.a_2.a` becomes `timber.log.Timber.e`, which keeps the error log level. I am not adding local wrappers or a logging abstraction. A wrapper would bring back the indirection I am trying to remove, and the subclasses and utilities need the same vocabulary anyway. I am also leaving the Realm calls alone: `Realm.k()`, `realm.b()`, `realm.c()` and the `realm.a(...)` query chains. Renaming those is a separate and riskier job.

The edge cases are about keeping control flow the same. In `removeAll` and both `removeById` overloads, a null `cls` reaches `throwNpe()` inside the `try`. The catch block picks it up and logs the message with "NULL" as the class name, and `finally` still closes the Realm. Since the replacement throws inside the same `try`, that path should not change. `closeRealm` still swallows whatever `close()` throws and logs it. `deleteResults` still does nothing for null results. In `copyToRealmOrUpdate`, a null copy logs "#copyToRealmOrUpdate() FAILED!!!" with no throwable. I have to keep that as the message-only form of `Timber.e`, not fold it into the throwable overload. The `args` arrays and format strings stay exactly as they are.

The same rename has to happen in `PlanRepository`, `ReminderRepository` and `FavoriteRepository`. There, `g.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, the parameter and expression checks change the same way, and the bare `Timber.e(throwable)` replaces the logging in their list methods. `ResourceUtils` also needs the support-library `ContextCompat.getColor`/`getDrawable`, Gson with its `JsonReader`, and `Charsets`. The imports in each file must change together, or the package stops compiling. Other callers of these helpers probably exist elsewhere in the project and still need a look.

One subtle point is `getRealm`. It passes `Realm.k()`'s result to `checkExpressionValueIsNotNull` with the message "Realm.getDefaultInstance()". That message is the only hint in this file of what `Realm.k()` returns. I keep the string unchanged even though I leave the Realm call itself as it is.

For tests, I would pin down the observable contract and ignore the helper names. Passing null `realm` to `closeRealm` or `deleteResults`, or null `fieldName` or `id` to `removeById`, should fail right away and name the parameter. `removeAll(null)` should not throw to the caller. It should log with "NULL" and still close the Realm it opened. A failing `close()` should be logged and not rethrown. `copyToRealmOrUpdate` should return false and close the Realm when the copy throws. With a planted Timber tree, the tests can check the exact messages and that the error level is used.